The folder screen that lists saved videos has several faults. When two or more videos share the same modification time, only one of them appears in the grid, so recordings seem to vanish. After a video is deleted, the grid is emptied under its adapter without being told, and the reload writes to the shared list from a background thread. The media-store lookup for a file's content address also leaves its cursor open. The goal is that every video shows, deleting and reloading stay consistent, no cursor is leaked, and a failed interstitial ad leaves a trace in the log.

Both loaders in FolderActivity gather video files into a TreeMap keyed by `file.lastModified()`, then turn it into the list of Uris. Because the key is only the modification time, any two files with the same timestamp collide, and whichever is put last replaces the other. The code even carries a comment saying so. Files copied in a batch or made by the same tool often share a time, so this silently drops videos. I want to keep the TreeMap, since it already gives the time ordering. When a key is taken, I step it forward a millisecond at a time until it is free, in both loops. Other fixes are possible: a composite key of time plus path, a multimap, or a sorted list with a comparator. Each would touch more of the surrounding code than the bump does. The cost is that files with equal times are ordered by listing order, and a bumped key may land on a later real timestamp. The `containsKey` loop handles that case too, because that later file gets bumped in turn, so nothing is lost.

The lookup that turns an absolute path into a `content://media/external/video/media` Uri queries the media store and never closes the cursor, either in the found branch or in the fall-through branch that may insert a new row. I close it right after reading `_ID` in the first branch. In the second branch I close it only when it is non-null, because a null cursor is one of the ways into that branch.

The reload path is the bigger concern. LoadVideosTask's background method assigns `videoUris` directly and appends the DCIM results to it, while the current adapter still holds the old list on the UI thread. Also, both the delete handler and `onActivityResult` for request code 111 call `videoUris.clear()` and start a new task without notifying the adapter. For a moment the grid believes it has items that are gone. I give the task its own `loadedUris` field and fill that in the background. On the UI thread I assign it to `videoUris` just before the new GalleryAdapter is built. The field starts as `videoUris`, so if loading throws, the grid keeps whatever list was there when the task was created. That matches the old "keeps whatever was assigned before" behaviour. I then add `adapter.notifyDataSetChanged()` right after each `clear()`, so the grid empties cleanly while the reload runs.

The empty catch around `interstitialAd.showAd` hides failures completely. Printing the stack trace keeps the current flow unchanged but makes problems visible. I leave the surrounding subscription check as it is.

Edge cases: a null cursor, an exception halfway through loading, and many files with one identical time, where the bump loop runs several times. I should also check whether anything else reads `videoUris` while a task is running. That probably only happens through the adapter, but it needs a look.

Tests should pin down a few things. Two video files with an identical `lastModified` must both appear in the loaded list, in a stable order. The media-store cursor must be closed on both paths. After a delete or a result with code 111, the adapter must be notified while the list is empty, and the new list must only be published when the task finishes.